After a profile field is changed on the personal info screen, the new value shows in the row, but it does not carry over everywhere it should. A later save from this screen can send the old value back. Reopening the edit screen for another field can show stale data, because the cached user is never refreshed. Edits that come back through the modify-info message flow have the same problem. Confirmed profile changes should stay consistent across the working copy, the displayed values and the locally cached user, so that users don't see or resubmit outdated information.

The screen keeps two copies of the user. userInfo holds confirmed values and drives the rows. editedInfo is a clone that collects edits and is what gets sent to the presenter. When a ModifyUserInfoMessage arrives, modifyMessage sets nickname, real name, ID card or mobile for types 2, 3, 4 and 6. It writes only to userInfo and the row. editedInfo still holds the old value, so the next request built from it would probably overwrite the change on the server.

Neither modifyMessage nor showCount writes userInfo back to the SpUtils cache. showCount copies an edited field into userInfo after a successful update. I expect the next ModifyInfoActivity reads that cached object, so it would open with stale data. That is worth confirming.

In each of the four branches I will also set the same field on editedInfo. I won't re-clone editedInfo from userInfo, which is what showListError does, because that could throw away other pending edits. After the switch I will call SpUtils.getInstance().saveObject(userInfo), and I will add the same call at the end of showCount. The save sits outside the switch, so message types that change nothing still re-save the user. That is harmless and matches how infoChanged is already set for every type. I will update the class and method comments to mention the caching.

A test should send each of types 2, 3, 4 and 6. It should check that userInfo and editedInfo both carry the new value and that the cached object matches. It should also check that after showCount the cached user reflects the confirmed field.